The spinner adapters in the digital content screen and in its list adapter have numbered names like adapter1 and adapter2, which say nothing about what they hold. Readers have to trace each one back to its spinner to know whether it lists packages, topics or resolutions. Each adapter should be named for the data it feeds, with no change in behaviour.

Today bindData in DigitalContent builds an ArrayAdapter called adapter1 over packageSpinnerList and sets it on packageSpinner. The topic path builds adapter2 over a copy, filteredTopicList, for topicSpinner. In DigitalContentAdapter a third adapter1 wraps the resolutions array, split from model.getResolution(), for holder.spinner. The numbers only record the order in which the adapters appear in each class. The same name adapter1 even means two different things in two classes. Naming them packageAdapter, topicAdapter and resolutionAdapter makes each spinner's source obvious at the point of use.

This is a rename and nothing more. I leave alone the raw ArrayAdapter type, the layout resources, the listener wiring and the isFirstTime guard on topicSpinner's listener. The copy into filteredTopicList stays, and so does the split with no trimming described in the comment. Fixing those would change behaviour and belongs in separate work. Each variable is local and used only on the lines that create and attach it, so nothing else refers to these names and no other code has to change. No new test is needed. The existing behaviour of the package, topic and resolution spinners should simply keep working, and a compile plus a quick run of the screen confirms that.